Tapping an ad's link should first ask the user whether to continue, with Continue and Cancel handled by the ads presenter. Separately, the full-screen check is wrong: it treats playback mode 1, the mini player, as full screen, so full-screen behaviour fires in the wrong place.

Today `isFullScreenMode` returns true for `playbackMode == 1`, and its comment says mode 1 is full screen. But mode 1 is the mini player. Full screen is mode 2: the PlaybackFragment of the full-screen activity, which DisplayModeMapper produces for a "full" purchase state. So every caller currently gets the answer backwards for these two modes. I'll compare against 2 and fix the comment. Callers that may have worked around the old value still need a look.

For the ad link, the presenter interface now lives in `app.ui.dialogs` and uses `onPositiveClick`/`onNegativeClick`. Their `(DialogInterface, int)` signature fits a click listener. So I can add a `showConfirmDialog(Context, AdsPresenter)` overload that calls the existing `showDialog` with method references. It passes 0 as the first resource argument, probably meaning no title, with the `ad_link_confirm` message, `_continue` and `cancel`. This avoids building a listener class for each caller. The overload doesn't clash with the int-based `showConfirmDialog`, since the parameter types differ.

Tests should pin down that mode 2 is reported as full screen and mode 1 is not. They should also check that Continue reaches `onPositiveClick` and Cancel reaches `onNegativeClick`.